The reflective check in PermissionHelper that asks AppOpsManager whether an op is allowed uses local names like localClass, arrayOfClass and arrayOfObject. These say nothing about what the variables hold, so the code is hard to follow and maintain. The variables should get descriptive names, with behavior left exactly as it is.

The method takes a system service object, gets its class, and builds a three-element parameter type array of Integer.TYPE, Integer.TYPE and String.class to look up checkOp by reflection. It then fills a three-element argument array with op number 24, Binder.getCallingUid() and the package name, invokes the method, and treats a result of 0 as granted. The logic is fine. The problem is only that the names are generic and read like auto-generated placeholders, so a reader has to work out that one array is the signature and the other is the call arguments.

I am renaming localClass to appOpsClass, arrayOfClass to parameterTypes and arrayOfObject to args. The last two match how getMethod and invoke name their own parameters. I am leaving the rest alone on purpose: the null checks, the magic op number with its comment, the variable m, and the exception logging all stay as they are, so this remains a pure rename with no change in behavior. The names are local to this method, so nothing outside it needs updating. No new test is needed beyond confirming the code still compiles and the check returns the same result.